The PlainText adapter still uses the old local Adapter, CustomScalarAdapters and JsonReader types, so it doesn't line up with the Apollo 3 API the other map and payment adapters now use. It should compile against the Apollo types, and its read method should declare the I/O failure it can raise.

PlainTextAdapter implements Adapter and has a static read(JsonReader, CustomScalarAdapters). It pulls the single "value" field, checking both parameters with Intrinsics first. All three types come from v3 and z3, under the same names as the Apollo types. The neighbouring adapters, such as StationPricingAdapter, are moving to com.apollographql.apollo3.api. StationPricingAdapter calls PlainTextAdapter.read with the Apollo reader and scalar adapters, so this class has to accept those same types or that call site won't compile. The Apollo reader methods throw java.io.IOException, so read has to declare it.

I change only the three imports and add throws java.io.IOException to read, the same edit already made to LoadBalanceResourceAdapter. v3.Adapters stays as it is because the other files that import Adapters still keep that import too. The body and fieldNames stay the same. A test should read a {"value": …} object through the Apollo reader and check that PlainText holds the string. It should also go through StationPricingAdapter with a PlainText typename.